View visibility toggles and throttled click listeners across the app go through an unclear helper, `com.bumptech.glide.d_2`, with names like `G`, `Y` and `S`. Callers can't tell what they do, and an app helper sits under a third‑party package. Call sites should use a readable app utility with intent-revealing names.

In this permission-screen click handler, a null native ad falls into a branch that hides `activity.binding.rlNative` by calling `com.bumptech.glide.d_2.G`, fully qualified inline. Judging from the other call sites, `G` hides a view, `Y` shows one, and `S` attaches a click listener with a 600 ms throttle. None of that shows in the names, and the package puts app code under Glide's namespace. I'd rather route every caller through a single `app.util.ViewUtils` object with `gone`, `visible` and `setThrottledClickListener` than leave this one file alone or add a local extension. That keeps the rename in one place.

Here the change is small: import `ViewUtils` and call `ViewUtils.gone(relativeLayout)`. The comment about the outer rlNative being hidden still holds. The same swap goes into settings, intro, preview, adapters, dialogs and the lesson listener. The new helpers need the same behaviour as before, which is probably GONE rather than INVISIBLE, and the same throttle window. A test should check that the rlNative visibility is GONE when the ad is null.